The client and the test server only prove things with one player online. When a second person joins the same world, the first player's client should see them: right name, appearance and starting tile. When the second player walks a tile and says something in public chat, the first should see the step with a walk animation, the words overhead, and a chat line credited to the speaker. When they log out, they should disappear from the first client. Without this, multiplayer sight and chat can break without anyone noticing.

The tests in this class drive one server session against the client, then check what the client shows. Nothing covers a second session as seen from another player's client. The three stages of a visit each need their own assertions: the other player being added, their movement and chat being updated, and their removal. I also want each session's player syncs to cover everyone in the world, not only its own player. The PLAYER_INIT handler in the packet reader now clears client.players, the player cache and the ground items before adding the local player. Without that, a second login in the same client would carry over players left from the first session and confuse slot checks like these.

I plan to start two sessions, Alice and Bob, on the same home tile and deliver only Alice's output to the client. Then Bob moves one tile east through the raw WALK client packet (opcode 33 with four bytes of x and y) rather than a server-side helper, so his inbound packet path is tested too. His chat goes through the real client packet writer, forwarded to his session. Bob's tick has to run before Alice's sync, or she would see him unmoved. To model logout, I remove Bob from the session set and sync again. How the server actually ends a session still needs a look, to check that this matches.

The test should pin down several things. Bob is in slot 2 with his display name and his equipment value 256 + 2 at index 4, on the same first path tile as the local player. After the step, his pathX is one greater and his path length is positive. His walk animation, once the stored multiplier is undone, is 0. His overhead text is "Hello alice", and the newest chat entry of type 2 names Bob as sender. After he leaves, slot 2 is null and the active player count is back to 1. The collision maps and the maps archive have to be set up first so that the walk can be resolved.